The hex colour action hands its result to a one-off single-method callback type, ValueSink, instead of an ordinary Kotlin function. So Kotlin callers cannot simply pass a lambda; they have to wrap it in an object. The action should accept a standard one-argument function, like the other callbacks in the app, so that call sites get simpler and stay consistent.

HexColorAction is a Function0 with two branches, selected by a byte variant. In the apply branch it trims textState, strips a leading "#", uppercases with Locale.ROOT, and passes "#" plus that hex to callback.accept. If the text is invalid, the callback is not called and errorState is set to true. In the clear branch it empties the text, sets the error to false and passes "" to accept. The only problem is the callback's type. ValueSink is a one-off single-method interface, while neighbouring code (the More rows, the text fields, the sidebar, Geo.distance) is moving its callbacks from Func1, Fn1, h02 and FlowCollector to kotlin's Function1. I will type the field and the constructor parameter as Function1 and call invoke instead of accept. I will not keep an adapter around ValueSink, because that would leave two callback shapes in place.

Behaviour must stay exactly the same: the same strings, the same error handling, and the callback still never called on invalid input. Every constructor call site probably needs a look so that it passes a Function1. The ComposePiecesTest sink becomes a plain lambda. That test should still show that " #ab12cd " produces "#AB12CD", that invalid text only raises the error flag, and that clearing sends "".